In the advance search, the city-loading code in the response handler declares a local list of city ids that shadows the activity's city_list field. It works, but the two meanings get mixed up easily. The same name should not mean two things, so later edits do not fill the wrong list.

The response handler clears the activity's city_list field and then declares a local List<String> that is also called city_list. From there on, the bare name means the local list of ids. The SingleItem objects reach the field only because the code says AdvanceSearch.this.city_list. The IN clause for cityQ is built from String.valueOf of the local list. Behaviour is correct, but it depends on that qualifier. Anyone who drops it, or reads city_list.clear() as touching the same list as the later add, gets the wrong picture.

I will rename the local list to cityIdList, which says what it holds. After that, the bare city_list refers to the field again. The SingleItem add and the source list for the cities string get the matching names. A test should check that city_list ends up holding one SingleItem per entry in data, and that cityQ still lists every id in order.